The instrumented tests keep their own copies of the same view helpers: loaded, text and recycler live in ShipScreens, ShipTradeSteps, ServiceSteps and MonitorSteps, and some test classes define yet another private text. These copies can drift apart. The tests should share one set of these helpers so they stay consistent.

In the ship auction test I currently import loaded and text statically from ShipScreens, in the shipdynamic feature package. Other tests pull the same-named helpers from ShipTradeSteps, ServiceSteps or MonitorSteps. WeatherJobTest and ShipDynamicJobsTest each keep their own private text(Activity, int). Those copies probably differ in small ways, since one looks the view up by Activity and another by root View. I want a single home for them: a Screens class in a neutral testing package.

For this file the change is only an import swap. loaded and text come from the testing Screens class, and the feature-specific helpers such as layout, next, pickOne, picture, popup, start, tapRow and type stay on ShipScreens. I still need to check that the shared text accepts the argument types this test passes, whether Activity or View. The tests that already exist are the check here. This file needs no new test, but it should still compile and pass unchanged.